The level list adapter still depends on the old helper packages and on the training fragment's short, unclear accessor names (`S()`, `r()`). That code is moving to the `app.*` packages and to the standard Fragment API, and the adapter no longer fits it.

The adapter should keep behaving as it does today. Each row's "more" menu should offer rename and delete. Delete should happen only after the user confirms it. The fragment should be told which row was removed.

This matters because every screen is being moved at once, and a single stale adapter blocks the build.

Today `LevelListAdapter` takes a `MyTrainingFragment` from the old `fragments` package. It reads the context through `fragment.S()` and the activity through `fragment.r()`. These names say nothing about what they return, but the adapter uses them as a context and an activity. The row menu comes from `DialogHelper.show`, with `onDelete` and `onRename` callbacks. The delete path goes through `ActionGuard.check`, and only its `onAllowed` callback removes the level. On success it calls `TrainingPlanUtils.completeRecord`, drops the entry from `levels`, tells the fragment through `onItemRemoved`, refreshes the adapter and posts a `DataChangedEvent(0)`. Rename opens `InputDialog` with the current name.

The training fragment and the dialog helpers are moving into `app.*`. Other screens, such as the BMI report and the weight chart, are already switching `r()` and `s0()` to `getActivity()` and `isAdded()`. This adapter has to follow, or it points at types and methods that no longer exist. On the fragment side, `getContext()` and `getActivity()` are the real Fragment methods, so I use them directly instead of keeping any wrapper. The fragment's removal hook is now `removeAction`, so the adapter calls that.

For the menu I use `ItemActionDialog.show` with the activity and the anchor view. It is a `PopupMenu` with rename and delete entries that dispatches to `onRenameRequested` and `onDeleteRequested`. Delete now waits on `ConfirmDialog.show` and its `onDeleteConfirmed` callback, so the rule "delete only after the user says yes" is stated in the code instead of hidden behind a guard. The rename callback becomes `onNameEntered`, from the `InputDialog` in `app.dialog`. `EventBusManager` now comes from `app.eventbus`. I could have kept thin shims with the old names, but that would only leave the unclear names in place.

The guards stay as they are. The menu is skipped when the fragment or its activity is null, which now happens naturally when the fragment is detached. Each callback re-checks `context`. The delete path also checks `levels` and a null model. The position is captured when the menu opens. Rebinding after `notifyDataSetChanged` hands out fresh positions, so a later menu uses the new index. Empty rename input is still ignored before it reaches the spFileName logic. The context is still read in the constructor through `LocaleUtil.isRtl` to choose the RTL layout. If `getContext()` returns null there, the check should probably be looked at, but I am not changing that now.

`MyTrainingFragment` must expose `removeAction(int)` in its new package, and the new dialog classes must exist with the callback names above. A test should check three things. Choosing delete and then confirming removes exactly the row at that position, calls `removeAction` with that position and posts `DataChangedEvent(0)`. Cancelling the confirmation leaves the list untouched. Entering an empty string on rename changes nothing.